The promotion-apply test in SalesJobsTest fakes the customer choice. It hands the screen a ready-made result carrying custId "2" and the looked-up name, so the real customer picker never opens. If the picker breaks, for example its list, its row matching or its save button, the test still passes. The test should choose the customer through the actual picker screen, as a user would.

Right now the test calls the local pick helper with R.id.promotion_client_name_tv and a hand-built Intent holding custId and custName. That delivers a result straight to PromotionApplyActivity. Nothing shows the picker is launched, that its list loads from the server, or that it returns the right extras. The test does look up custName with customerName("2"), because other tests may rename the customer, so matching on the row text still works. What I want is for the test to tap the name field, then let CustomerTestSupport.pick open ClientUserSelectActivity from the started-for-result intent, tap the row in select_client_lv that shows custName, press select_client_title_save and hand the answer back. The other job tests are moving to the same shared helper, which keeps them consistent.

The price field has no list picker, so I keep the local pick with a flag extra there. I need to check that ClientUserSelectActivity's result still carries the custId and custName the apply screen reads. The test should pin down that the saved promotion lands on customer 2, now reached only through the real selection.